The same helper that waits for a Compose screen to show a set of texts is copied privately into several Robolectric test classes, such as the stats screen and search screen tests. Keep one shared copy next to the other test utilities so the waiting behaviour and failure message stay consistent.

Right now StatsScreenTest and SearchScreenTest each carry an identical private static shows(ComposeHost, String...). It loops up to 500 times, and on each pass it checks whether host.print() contains every text. If not, it idles the Robolectric main looper and sleeps 20 ms. When it stops, it asserts with a message that lists the expected texts and the printed screen. TestLedger already holds await, until and repository, which these tests import statically, so the helper belongs there as a public static method with the same signature. That lets callers swap the private copy for a static import without touching any call site.

TestLedger needs the ComposeHost and Arrays imports. I keep the body unchanged, including the roughly ten-second bound and the failure text, because I'm only moving it. After that I delete both private copies and add the import in each test. The Arrays and ComposeHost imports in those tests may now be unused, which still needs a check. The existing tests passing unchanged is the check.